A JPEG that needs no downscaling comes back from compress() untouched even when WebP output is configured, so callers get JPEG bytes while WebP is the reported type. Such images should be re-encoded whenever WebP is the reported output. Separately, an out-of-memory failure during processing should not leave compress() with no usable bitmap.

Right now noCompressionNeeded is true whenever scaleDown is at most 1.0f and the input mime type equals OUT_MINE_TYPE. The flag ignores mediaType, so it holds even when WebP is set, which the existing comment admits. The caller then gets the original JPEG while WebP is reported. I'll add a third condition: the flag holds only when mediaType is not WEBP_MINE_TYPE. Then an unscaled JPEG still passes through when JPEG is the output, and goes down the normal encode path when WebP is the output. I'm keeping the fix in this one flag rather than patching compress(), because compress() already trusts it.

In the catch for OutOfMemoryError, bitmap is never assigned, so the later steps probably see null. I'll fall back to the already-decoded bitmap so processing can continue at full size. Tests should cover three cases: an unscaled JPEG with WebP output comes out as WebP, an unscaled JPEG with JPEG output passes through unchanged, and a forced OOM still yields output.